Several Robolectric tests each repeat the same four lines that fake a network with internet, so that AppUtils.isConnected passes before adding, opening or starting something. The duplication makes the tests noisy and easy to let drift. The setup should live in one shared place on the test rule instead.

In UsageStatsTest's setup, and likewise in SessionFragmentTest, SearchActivityTest, DiscoverTest and MineActivityTest, I fetch the ConnectivityManager from rule.app, build a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through shadowOf, and set it on manager.activeNetwork. It is the same block every time. The tests already share StandInServerRule, which has access to app and already offers helpers like addAccount. So the natural home for this block is a method on that rule, not a base class or a top-level function that would need the application passed in.

Each test then calls rule.connectInternet() where the block used to be. I drop the imports that become unused, namely ConnectivityManager, ShadowNetworkCapabilities, and shadowOf where nothing else uses it. SearchActivityTest, DiscoverTest and MineActivityTest still call shadowOf elsewhere, so there it stays. The NetworkCapabilities import probably still needs a check in each file. The call has to happen at the same point as before, before activities are built, so that behaviour stays the same. The existing tests passing unchanged is the check here. No new assertion is needed.